The poster card on the search screen doesn't refresh correctly. When one of its inputs changes, or its scope is invalidated, the restart callback always redraws it as a settings toggle row and casts the card's values to the wrong types. The card should recompose as itself, so search results stay correct after updates.

The restart lambda `mw` keeps five argument slots (`first`, `second`, `third`, `flag`, `fifth`) plus `changed`. In `invoke` it recomputes the flags with `updateChangedFlags(changed | 1)` and then always calls `SettingsScreenKt.SettingsToggleRow`, casting the slots to `ImageVector`, `String`, `String` and `Function1`. `SearchComponents.MediaItemCard` probably registers this same class as its restart block. When that happens, a card's `EntryItem`, click handlers and `Modifier` get handed to the toggle row and fail the casts.

I would rather not add a second lambda class or a kind field. I'll branch on the runtime type of `first`. An `EntryItem` means the card, and anything else keeps the existing toggle-row path. The card call passes `(EntryItem, ww0, Modifier, flag, ww0, composer, flags)`, which matches the typed `MediaItemCard` signature. A test should recompose a card, then a toggle row, and check that each restarts into its own composable without a `ClassCastException`.